Two address book bugs. Editing an entry in place and then saving the edit can leave the entry listed twice. Deleting an entry by nick is not written to disk until save has been called twice, so a single save after a delete loses the change on restart. An edit should leave exactly one copy of the entry, and one save after a size change should write the file.

Right now `update(old, latest)` looks up `old` with `indexOf`, removes it only if found, and always adds `latest`. When the caller edits the stored entry in place and passes it as `latest`, with `old` describing the previous state, `old` probably no longer matches anything in the list. The stored object stays and `latest` is appended again. I'll remove `old` and also remove `latest` before adding. `remove(Object)` drops only the first match, so this clears both the old form and the edited object without adding a duplicate. If `old` and `latest` are equal, the second remove does nothing, which is harmless. The event still needs `old.toString()`, so `old` stays non-null.

In `save()`, when `dirty` is clear it records whether the size changed, updates `initialSize`, and returns anyway. A size change is therefore written only on the next save. I'll return only when nothing changed, and otherwise go on to write. Tests should check that an in-place edit leaves one entry, and that one save after `removeByNick` writes the file.